The helper functions that build the feedback submit screen's callbacks have generic names such as addImagesAction, addImageAction and submitAction. These are easy to confuse with similar helpers elsewhere. They should carry a feedback-specific name, and every screen that uses them should keep working unchanged.

In FeedbackSubmitScreenKt, the image-picker callback is remembered. It is rebuilt only when the view model instance changes or when nothing is remembered yet. It comes from FeedbackSubmitComposeCalls.addImagesAction(viewModel). That helper appends each picked Uri to the state's images while fewer than three are attached. Its sibling helpers addImageAction and submitAction have the same generic naming. Next to other screens' compose-call helpers, names like these collide easily and say nothing about which screen they belong to.

I'm giving all three a feedback prefix where they are defined. The alternative would be a thin alias that leaves the old names in place. I'm not doing that, because it keeps the ambiguity alive. The bodies stay untouched, so the three-image limit and the remember keys behave exactly as before. Every caller has to follow the rename: this file's picker call, and both uses in FeedbackSubmitContent (the submit action and the add-tile action). Other callers probably need a search to confirm there are none. The build compiling is the real check. A small test can still confirm that picking four URIs leaves three images in state.